This holder class is out of step with the library and service types around it. Several imports point at the wrong types, and some overrides do not match the interfaces they implement, so it fails to build or link alongside the updated call sites. It also has user-visible bugs. Deleting next to an emoji span removes the whole span in the wrong direction, so backspace right after an emoji does not remove it. The backend registry only accepts one specific backend factory class. Motion events can be taken back by frame time, but there is no way to register them in the first place. All of this needs to work correctly.

Today the class declares its dependencies under names that do not line up with what the rest of the project uses. The neighbouring adapter already implements `tasks.SuccessStep` with `then` returning `m8.j`, and it builds results through `w7.f_2.x`. This class still overrides `onSuccess` and `onComplete`, calls `TaskFactory.completed` and `task.resultValue()`, and reads fields such as `crypto.frameworkInfo`, `SettingsStore.target` and `RequestBuilder().features`. Those are probably not the members the real types expose. I want to alias each import to the concrete type (`ImmutableList`, `InputStream`, `Context`, the gms client and proxy classes and so on) rather than rename every use in the body. That keeps the body readable and limits the edit to the points where a member name really differs: `then`, `q`, `j()`, `x`, `frameworkCryptoInfo`, `ValueHolder.value` and `ListHolder().items`. The odd short names like `q` and `j` are unclear, but they are what the interfaces require.

The span-deletion logic has its directions swapped. It removes a span whole when a backward deletion starts at `spanStart`, or a forward deletion starts at `spanEnd`. That means backspace with the cursor just after an emoji leaves the span half-deleted, while backspace just before it wipes the emoji the user was not touching. Backward deletion should match `spanEnd == selStart` and forward deletion should match `spanStart == selStart`. The strictly-inside case stays as it is: a span at 3..5 with the cursor at 4 still deletes 3..5 either way. The comment has to be corrected to match.

`getBackendFactory` is typed against the CCT-specific factory class, so `asSubclass` rejects any other registered backend. It should use the general runtime `BackendFactory` interface. The return type changes with it, and callers need a check that they only rely on the interface. The comment describing the metadata format is also backwards. The lookup `secondary[backendName]` yields a class name, so the map goes from backend name to class name. The key suffix after "backend:" is the class, and the comma-separated values are backend names. The comment should say that. An absent name still returns null without loading any class.

`popMotionEvent` takes events out of a `LongSparseArray` keyed by nanoseconds, which is paired with a `PriorityQueue<Long>`, but nothing in this class puts them there. I need a counterpart that creates a unique `FrameTime` and stores a copy made with `MotionEvent.obtain`. The caller may recycle its original after dispatch, so storing the original would be wrong. The id's `timeNanos` goes into both the array and the queue so pop can find it. Whoever pops the copy probably owns recycling it, and I want to look at the pop side to confirm.

A few smaller fixes come along with this. The RTSP encoding is uppercased with a helper whose purpose is unclear, and Guava's `Ascii.toUpperCase` says what is meant. `TrackSpec` and `ContextBoundStore` receive their arguments without the extra casts, which probably means their parameter types now match directly. I still need to confirm those constructors. Other files, such as the adapter, are moving to the same real types, and both sides have to agree.

Tests should cover span deletion in both directions with the cursor at the start, at the end and strictly inside a span. For the registry, a non-CCT backend should be instantiated, and an unknown name should return null. Tracking and popping an event should give back an equal but distinct copy. Lowercase RTSP encodings like "l16" should still be accepted as supported tracks.